The message row view holders type their media-controls binding as `q_2`, imported from a crypto library's internal package. That class has nothing to do with chat message layouts, which makes the code misleading and fragile. The media controls should be typed with a proper, clearly named binding for their view so the holders read correctly.

Right now `MessageViewHolder2` stores `binding` as `q_2` from `com.google.crypto.tink.internal` and casts `contactCardBinding.mediaControls` to it. The name is unclear and comes from an unrelated package, yet it is used as the media-controls binding. `MessageAdapter2` builds these bindings with `q_2.y(mediaView)`, and `DownloadProgressObserver` and `ChatMessageViewHolder` also take `q_2`. Holders such as `ProgressCardHolder` and `ActionRowHolder` use the same `q_2` type for a different row layout. So a single rename is not enough. Each layout needs its own type.

For this holder I switch the field, the import and the cast to `MediaControlsBinding` from `app.binding`. That matches `ContactCardBinding.mediaControls`, which is now declared with that type, so the cast becomes trivial. The other users change in step: the adapter's `bind` calls, the observer constructor and the card holder. The field names the listeners reference, such as `r` and `y`, probably stay the same and still need a check. A compile of all these classes together is the main test. A test that binds a row and confirms the media-control click handlers are still wired would also help.